The test suites for the knowledge-management folder and file controllers build their folder, file, tag and template names from prefixes like "w6f", "w6n", "w5top", "w10tag" and "w6tpl". These prefixes carry no meaning for anyone reading the tests. They look like stray labels from some past grouping of work and make the names harder to read. I want every test in the folder-file, file, folder and recycle controller tests to use short, descriptive name prefixes instead. Test behaviour and assertions should not change. The point is only that the fixtures read cleanly.

Today every test in these classes builds its fixtures through helpers from FolderFileTestSupport, such as folder, upload and unique. Each call passes a prefix like "w6f" for folders, "w6n" for a rename target, "w6t" or "w10tag" for tags, and "w5top", "w5p" or "w5ren" in the folder controller tests. Some names are fixed literals rather than unique ones, such as "w6q.txt", "w6saved" and "w6new.docx". The "w" plus number part tells a reader nothing about what the name is for. The only part that carries meaning is the trailing letter or word.

What I need is to drop that leading noise so each prefix says what it names. Folders become "f", the new file name "n", tags "t" or "tag", templates "tpl", and the folder tests use "top", "p", "t", "ren", "x" and "file". The literal names lose the prefix too, becoming "q.txt", "saved" and "new.docx". In KmRecycleControllerTest the upload overload turns into unique("f") with content "f", which replaces "w10".

I could pull the prefixes into shared constants in the support class, but that adds indirection for what are single-letter strings. A plain edit at each call site keeps the tests as readable as they are now.

Most of the risk is in uniqueness and collisions. Names that go through unique() should probably stay distinct whatever the prefix, but I still need to check how unique builds its suffix, so that short prefixes like "f" or "t" don't clash with other rows in the shared test database. Three names skip unique(): "q.txt", "saved" and "new.docx". They live inside a freshly created unique folder, so a clash there seems unlikely. I also need to check whether any assertion matches on a name prefix, such as a search or filter on "w6". From what I can tell, the assertions compare full variables like name, tagName, tplName and pName rather than literal prefixes, so they should hold. The one literal comparison, "saved" against the fileName returned by queryFile, changes together with the save call that sets it. The folder tests also assert paths built from pName, such as "/企业文库/" + pName + "/q/r", and those follow the variable automatically.

Other places may use the old prefixes as well: the test support class, and any cleanup that deletes rows by a "w6" or "w5" pattern. I need to grep for that before finishing. If a cleanup relies on a prefix, shortening the names would quietly leave test data behind.

No new test is needed, because this only renames fixtures. The existing tests are the check: rename, deploy, move, grant, recycle and tag filtering should all still pass with the same assertions. Running all four suites is enough to confirm that the shorter names don't collide with each other or with leftover data.